When the radio plays a single issue, each track's purchase key comes from the article's own issue data. It does not match how the older issue radio screen keyed a purchase, which was the issue's cid plus its date. Every track in an issue radio should carry the key of the issue being played, so buying from the radio matches the issue the user is listening to.

Today `RadioProvider` builds every track in its loading loop and sets `track.issueKey` inline. The value is `article.issue.getYear() + article.issue.getDateString()`, or null when the article has no issue. That works for mixed feeds, where each article belongs to its own issue. `IssueRadioProvider` is different: all of its articles are the issue it was opened for, identified by `cid` and `date`. The older RadioActivity bought that issue as cid plus the date formatted yyyyMMdd, so the inline rule gives the wrong key here, or null if an article lacks `issue`.

I could rewrite the keys in `IssueRadioProvider` after loading. Instead I'll pull the rule into a protected overridable method in `RadioProvider` and override it in `IssueRadioProvider`. That keeps track building in one place. The override falls back to the base rule when `date` is null. It formats with `Locale.US` so the digits stay ASCII. It uses the default time zone, which probably matches the older screen, but that still needs a look. Tests should pin down three things: every track in an issue radio with a date gets cid plus yyyyMMdd, a null date falls back, and the base provider still returns null for an issue-less article.